In the club weekly rank header, the binding exposes the wrong names for two of its TextViews. The view passed right after rank1Layout is held as rank2Level, and the one passed right after rank3Layout is held as rank3Name. Neither name matches the view that actually arrives in that slot. Code that fills the top-three rows through these fields writes level or name text into the wrong spot, and the compiler cannot catch it. The field names need to match the views they hold: a first-place title and a second-place level.

The abstract ClubWeekRankBinding constructor takes its views by position and copies each one into a same-named field. Most slots are TextViews, so a wrong name still compiles. The view between rank1Layout and rankList is stored as rank2Level, but it belongs to the first-place block and works as its title. The view between rank3Layout and rank3Value is stored as rank3Name, but it is really the second-place level. Anything that sets rank2Level.setText today probably writes into the first-place title. The header comment already warns that the three rows cannot be treated the same way, so the names have to be exact.

I am renaming the second slot to rank1Title and the slot after rank3Layout to rank2Level. I update the matching constructor parameters and assignments. The parameter order and types stay as they are. Changing the order instead would break the concrete binding subclass that passes arguments positionally. It could also silently swap other same-typed views. Only the names are wrong, so only the names change.

There is an edge case: the name rank2Level stays in use but now refers to a different view. Callers that used rank2Level for first-place text will still compile and will quietly write into the second-place level instead. I need to check every use of rank2Level and rank3Name in the project. The rank3Name uses will stop compiling, which is useful, because each one must move to the right field. It is also worth checking whether third place still has a name view at all. The sibling bindings, like the user-center title and club exchange bindings, get the same kind of name realignment. A test should inflate the layout and check that rank1Title and rank2Level point to the expected view ids. It should also check that filling the rank rows puts each string into its intended view.